FileDownloader reports download progress, cancellation, errors and results through a local broadcast manager. Every report goes through a call to a method with the unclear name `a`, not the manager's documented send call. So the service cannot be built or exercised against the standard support-library LocalBroadcastManager. A screen or test that registers a receiver there cannot rely on getting these reports. Each report should go out through the documented local broadcast API, with its action and extras unchanged, so listeners registered the normal way receive it.

The downloader builds its intents the same way at every reporting site. It copies the source intent's extras where there are any. Then it adds FROM_URI plus whatever that report needs: PROGRESS_BYTES and TOTAL_BYTES for progress, ERROR_MESSAGE for errors, and TO_PATH for the two reports that name the written file. Each site then hands the intent to `this.broadcastManager.a(...)`. The intents are fine; the delivery call is the problem. `a` is not a name I can tie to LocalBroadcastManager's public methods. Code that registers through `LocalBroadcastManager.getInstance(...)` expects delivery through `sendBroadcast`.

The narrowest fix is to call `sendBroadcast(localIntent)` at all five sites and leave the intent construction alone, since the actions and extras are the contract with receivers. I could wrap delivery in a helper instead. But five one-line calls to a documented method are already clear, and a wrapper would only hide which manager is used. I still need to check that the `broadcastManager` field is declared as the support-library LocalBroadcastManager, so `sendBroadcast` resolves. GlideConfiguration has the same problem with unclear names. It should move to the GlideModule interface, with `applyOptions` calling `setDecodeFormat(PREFER_ARGB_8888)` and an empty `registerComponents`, so the project builds against the real libraries.

A test should register a receiver through LocalBroadcastManager for the downloader's actions. It should run the service against a local HTTP server and idle the main looper before reading what arrived. It needs to check the order of actions and the extras: FROM_URI on every report, progress and total bytes, the error message on a failed status or an unacceptable content type, and TO_PATH on completion. It should also check that extras from the source intent are carried through.